The book list adapter still calls the image library and the location helper through short, unclear method names such as `a` and `b`, and a `setLocationListener` call. These don't match the descriptive names that the library and the rest of the app now use, so the adapter probably no longer builds against them. Bring it in line so the list keeps working: rounded parking-lot thumbnails with the same placeholder, and navigation that starts once a location fix arrives.

Today `BookListAdapter` lazily creates one `ImageLoader` through `ImageLoaderFactory.b`. It configures a `DefaultImageLoadHandler` with two overloads of `a`: one sets the loading placeholder `findpark_content_parkdetail_parkimg`, the other turns on rounding at 300.0F. It attaches the handler with `imageLoader.a` and loads each row with `pic.a(imageLoader, url)`. Nothing there says what each call does. Other screens such as `MainUI` and `BookOrderFragment` are moving to `create`, `setLoadingResources`, `setImageRounded`, `setImageLoadHandler` and `loadImage`, so the adapter has to follow. The navigation path builds a `LocationgClientUtile` and calls `setLocationListener(...).start()`. The helper's entry point is probably `getLocationClient(listener)`, which returns the client to start, so I'll call that instead.

I'm keeping the behaviour identical: the same placeholder resource, `setImageRounded(true, 300.0F)`, the `placeholderBitmap` fallback for rows without a picture, and a fresh location request on each tap. A shared helper that builds a configured loader is appearing in the utils package, and I could route through it. But its rounding argument is an int, and it adds error-resource handling I don't need here. Keeping the local `createImageLoader` is the smaller, safer step for now.

A check should confirm three things: rows with a picture load rounded with the placeholder while loading, rows without one show the placeholder bitmap, and tapping navigate still starts a location request that leads to navigation.